The Robolectric tests in the search package share their helpers badly. Each test class resets the static database and analytics state on its own, and the looper-settling and LiveData-awaiting helpers live as package-private statics inside SearchTest. PackagesTest reaches into SearchTest to borrow them. Background inserts are also done by hand with a throwaway single-thread executor. The wanted outcome is one common place for the reset, settle, await and run-off-the-main-thread helpers, so any test class can use them without depending on another test. Each test should also start from a clean singleton state.

Right now SearchTest's @Before clears GardenDatabase.instance and AnalyticsHolder.preferences directly. The same class also defines settle(), which idles the main looper shadow and sleeps 20 ms, fifty times. It defines await(), which observes a LiveData forever into an AtomicReference, settles, and returns the value. PackagesTest repeats the same two reset lines and calls SearchTest.settle() and SearchTest.await(). That couples one test class to another's internals. Any new test would have to copy the reset or lean on SearchTest too, and the reset list could drift between classes if a new singleton ever needs clearing.

I'll move these into a shared de.belvaro.TestSupport class with static freshStart(), settle(), await(LiveData) and offMain(...). Both test classes will static-import them. I could instead make SearchTest's helpers public, or add a base test class. But a utility class of statics keeps the tests free of inheritance and keeps the helpers out of any one test. offMain replaces the inline Executors.newSingleThreadExecutor().submit(...).get(). The call site keeps the same meaning: run on a background thread, since Room rejects main-thread access, and block until done. I need to make sure offMain still propagates exceptions and actually waits. A fire-and-forget version would race the activity launch. It probably shouldn't leak a fresh executor per call either.

Once the helpers move, SearchTest no longer needs the Looper, LiveData, Executors, AtomicReference, shadowOf and AnalyticsHolder imports. PackagesTest drops AnalyticsHolder. In PackagesTest's stored() I'll settle before awaiting, so pending writes land before the query is observed. The existing tests themselves are the check. SearchTest's query test should still see both the own plant and the database plants, and the package tests should still pass when run in any order. That shows freshStart really clears the shared state.